Saving a map as a JSON file can produce a file that will not open again. Labels, descriptions, IDs or URLs that contain double quotes or backslashes come out badly quoted, and an item with no score is written with nothing after its "score" key. Both should survive a save and reopen unchanged, with an empty score read back as empty. Separately, "Save Pajek Vector File..." shows a blank choice in its Weight list when the map's weight column has no label. It should offer a visible, selected entry. Tests should also confirm that a Pajek matrix file keeps its link strengths.

The JSON writer in FileData quotes every free-text value with FileParser.formatString(value, true). This covers non-integer IDs, labels, descriptions, URLs, and the source and target IDs of links. That helper is built for our delimited text files, so it probably protects an embedded quote by doubling it, CSV style, and leaves backslashes alone. In JSON both are wrong. A doubled quote ends the string early, and a lone backslash starts an escape sequence. A label such as the "quoted" item, or a path with a backslash in it, therefore yields a file the JSON reader rejects or misreads.

The fix is to send all of those values through a JSON-specific formatter, FileParser.formatJSON, which wraps the text in quotes and escapes quotes and backslashes the JSON way. I am not changing formatString itself, because the text-file writers depend on its current behaviour and would break. The key names can stay on formatString(..., true). They are fixed identifiers without quotes or backslashes, so both routines give the same output for them. Integer IDs keep going through formatInt, since they are written as bare numbers.

The score branch has a separate problem. When an item has no score, the value is NaN, and FileParser.formatDouble probably returns an empty string for it. The writer then emits "score": followed by nothing, which is invalid JSON. I will check for an empty result and write the literal null in its place. I still need to check that openJSONFileToOpenMap turns a null score back into NaN rather than failing or reading zero. The test will prove that either way. Clustered or object-valued scores go through the other branch and are not affected.

In LanvoNix, the Pajek vector export (format 6) fills its weight combo box straight from getWeights().getAttributeLabel(i). A plain "weight" column in a map file probably has a null attribute label, so the box gets a null item and shows up blank. I will fall back to the text "Weight" when the label is null, so the user sees something and the first entry is selected. The written vector should still be the raw weights, 1, 2, 3 and so on for the test map.

For tests, I will build a twelve-item map file with coordinates, weights and a score column, plus the matching network. Item 1's label and description will contain embedded quotes, entered in the file's doubled-quote form. Item 2's label will contain a backslash and its score will be empty. After a JSON save and reopen, the tests check:
- the label and description read back as the "quoted" item;
- the backslash label is unchanged;
- the empty score is NaN;
- the neighbouring score is still 1.5;
- the first three weights are still 1, 2, 3.

A UI test opens the map through the command line and clicks "Save Pajek Vector File...". It asserts the weight combo has index 0 selected, accepts the dialog, picks a file in the chooser, and checks that the output starts with the BOM-prefixed "*Vertices 12" header followed by 1, 2, 3.

Finally, I will add a regression test for the Pajek matrix path. It saves the network with savePajekNetworkFile in matrix form, reopens it with openPajekFilesToCreateMap, and compares the unnormalized edge weights with those of the original network. That pins down that link strengths survive the matrix format, which nothing else currently guards.